The hand-written kotlinx serializers for XpSession and the other model classes don't line up with the library API. They call an unclear `a(descriptor)` method on Decoder and Encoder where the standard entry point is `beginStructure`, and they type serializer locals by concrete classes. They should use the public `beginStructure` API so reading and writing models keeps working.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and expects an `s8.a_2` back. `serialize` likewise calls `encoder.a(descriptor)` and expects a `v_2`. Those calls depend on a member of Decoder and Encoder that is probably not part of the library contract. Every later call in these methods goes through the `s8.a_2` and `v_2` helpers, such as `A(descriptor)` and the indexed writes. So I keep those helper types and build them around the standard result, `new s8.a_2(decoder.beginStructure(descriptor))` and `new v_2(encoder.beginStructure(descriptor))`. That keeps the method bodies the same apart from how the composite is obtained. In `childSerializers`, I also type `longSerializer` as KSerializer instead of `j0_2`, since the array slots only need the interface.

The same pattern appears in TimerDuration, XpTargetConfig, Notebook, Timer, SessionLogEntry, VibrationPattern and Trigger, so I change them together. I still need to check that both wrappers accept the composite types `beginStructure` returns, and that they forward `endStructure`. A round-trip test per model should pin this down. It should cover the default-skipping branch where `A` returns false, including XpSession's id check against `o5.a_2.E()`.